Closing a multi view stops market depth for a symbol that is still on screen. If I open a multi view, search for and pick another symbol, and then close the first view, the picked symbol's depth feed is often dropped while the original symbol's feed stays alive. Each open multi view should keep receiving depth for its own instrument. Closing one view should end only that view's subscription. The news tab should also keep looking up news for the instrument it was opened for, not for whatever symbol was opened last.

MbpFragment keeps its instrument in a static field. getInstance writes the symbol there before building the fragment, so every depth fragment in the app shares one instrument and the latest call wins. When a symbol is picked in the search, onInstrumentUpdate unsubscribes MbpFragment.instrument and then overwrites it. The next MultiView's fragment does the same. Any later cleanup in the older fragment, such as an unsubscribe on teardown, then acts on the shared field, which by now holds the picked symbol. So closing the first view can drop the second view's depth.

The fix is to make instrument an instance field and pass it through the fragment's arguments bundle, reading it back in onCreate. Arguments also survive the fragment being recreated, which a static field does not. This needs Instrument to be Parcelable, and I still need to confirm that. getArguments() would be null for a fragment built without getInstance, so any other construction path needs a look. In onInstrumentUpdate the parameter shadows the field, so the unsubscribe and the reassignment must use this.instrument, keeping the unsubscribe before the assignment. SIFragment stays static for now, and I'll reword the javadoc so it matches.

NewsFragment builds its ISIN symbol search from MbpFragment.instrument. That read has to go. NewsFragment already stores entityType and entityCode statically from its own getInstance, so I'll have it store the selected instrument in the same way and use that. The MultiViewPagerAdapter comment claims the pages depend on the depth page's stored instrument, so it needs rewording. A Robolectric test should open a multi view from the research cards, pick another symbol through the search, wait until both depth subjects are subscribed, then destroy the first view. After some depth subject drops, the picked one (1.1.2.1594) must still be subscribed.